The 5x5 color matrix class in app.chart is called ColorMatrix2. The name says nothing about what the class does, and the trailing "2" suggests there is a first version somewhere, which confuses anyone reading the chart imaging code. Give the class a descriptive name that says it transforms colors, and update every place that uses it: the image filter holder, bitmap operations and picture effects. Behavior must stay exactly the same.

ImageColorFilters keeps a ColorMatrix2 field. getColorMatrix creates an identity matrix on demand. concatColorMatrix rejects null and then stores ColorMatrix2.multiply(existing, new), with the existing matrix as the left operand. The add method delegates to concatColorMatrix. The class itself is a 5x5 matrix indexed as data[input][output] and applied to colors as row vectors. It has a private constructor that takes an identity flag, a public identity constructor, a copying float[][] constructor, and the static helpers multiply and transformColor. The name ColorMatrix2 hides all of this. I'm renaming it to ColorTransformMatrix rather than adding a wrapper or a subclass, because an alias would keep both names around and prolong the confusion.

Because this is a pure rename, the class moves to a file with the new name and its constructors are renamed with it. Every reference changes: the field, the setter and getter, concatColorMatrix, add, BitmapOps.applyColorMatrix, the DuotoneEffect and OffsetAnchor helpers, and their transformColor calls. Other users of the type probably exist as well, ColorMatrices for example, and they need a search-and-replace and a look. The operand order in multiply must not change, since matrix products depend on order. Existing tests should pass once the type name is updated. One test worth pinning down is that concatenating A then B gives the same result as applying A and then B to a color.